The video player's schedule lookup no longer matches the content API. The API's getSchedule now takes an extra argument and no longer declares AtBatException. The video player interactor has to compile against the updated API and keep fetching the schedule for a given date.

VideoPlayerInteractor.getSchedule currently passes a LocalDate and a CalvetraCallback<Schedule> straight through to contentApi.getSchedule and declares AtBatException. IContentApi.getSchedule has probably gained a String parameter between the date and the callback and now throws a broader Exception, so the call no longer compiles. I'll pass an empty string, since the video player doesn't seem to need any filtering that parameter might offer. I still need to check what an empty value means to the implementation; I'm assuming it means no restriction. I'll widen the throws clause to Exception to match, which makes the AtBatException import unused, so I'll drop it.

Widening to Exception affects callers. Any catch blocks for AtBatException in the video player presenter or wherever this interactor is called will need updating, so I'll search for those. A test should mock IContentApi and verify that getSchedule receives the same date, an empty string and the same callback. It should also check that an exception thrown by the API reaches the caller.